The BLE scan manager keeps its scan coroutine handle in a field named `isScanTimer`. The `is` prefix makes it read like a Boolean, and it sits next to the real `isScan` flag, so the scan start and stop code is easy to misread. Please give the field a name that says it holds the timer job. Scan behaviour must not change.

In MeshEngineBLEManager, `isScanTimer` holds the Job returned by `job.launch`. That job wraps the 30 s `withTimeout` block. The field gets an `invokeOnCompletion` handler that restarts the scan on a timeout while `isScan` is still true. The stop path sets `isScan` false and then cancels the job with "Custom exception: stop scanning". All of this works. The trouble is the name: `isScan` is a Boolean and `isScanTimer` is a Job, yet they look like a matching pair of flags. That invites someone to write `if (isScanTimer)` or to muddle the two in the restart check. I'll rename the field to `scanTimer` and update its three uses: the assignment at launch, the `invokeOnCompletion` registration and the cancel in the stop path. I considered `scanJob`, but the comments already call it the timer, so `scanTimer` fits.

The field is private, so nothing outside this class should need updating. Still, a full build should confirm no reflection or stray reference uses the old name. The timeout restart, the clear-before-cancel ordering and the cancel message all stay as they are. That makes this a pure rename, so existing scan tests are enough. If I add one, it should pin down two things: a scan still restarts after a timeout, and it does not restart after an explicit stop.